When pairs are designed around a selected SNP, the mutant primer of each pair can break the user's primer limits. One example is the GC percentage or GC clamp: swapping the 3' base for the SNP's other base can push it out of range. The wild primer passes the checks, so the pair is kept, and the stored mutant primer is rated but never made to pass. Users who set tight GC limits get mutant primers outside them. A primer sitting on the SNP should only be kept when its mutant counterpart also passes the checks.

Right now the designer rates and keeps primers by their own bases only. The mutant primer is built afterwards, for pairs that are already chosen. addMutant copies the wild primer, replaces its last base with itsSnpBase, or with its reverse complement on the antisense side, rates it with rate and sets its demerit and rating. Nothing checks that demerit against REJECTED. A wild primer that ends on the SNP can therefore win even though its mutant fails the GC-percent or GC-clamp limits. Changing the 3' base is exactly the kind of change that moves those numbers.

The check has to happen when primers are selected, not after pairing. Otherwise a failing mutant leaves me with nothing better to fall back on. The natural place is the three-argument keep, because every rated primer passes through it. There I skip a primer when its type equals itsAlleleSide, its own demerit is below REJECTED, and its mutant's demerit is at or above REJECTED. The side is sense when itsAlleleSide is 0, which matches how the sense flag is passed elsewhere. To build the mutant there, I pull the construction out of addMutant into a function that returns the rated mutant Primer. addMutant then only attaches that result to the pair and sets setSenseMutant. Building the mutant twice, once to check and once to attach, costs little and keeps a single definition of what a mutant is.

There are edge cases. A primer that is already rejected goes through as before, because the guard is limited to demerit below REJECTED. I still need to confirm that keep does its own handling of rejected primers and that the guard does not change it. Primers of the free side are not affected, since their type differs from itsAlleleSide. I should also check that every primer of the allele side really ends on the SNP. If some don't, replacing their last base would be wrong, and the guard would need a position condition. The class comment should mention the new rule.

For tests, the existing SNP tests use bases at the SNP that may now make every candidate fail, so their SNP positions or alleles probably need adjusting. A new test should set narrow limits: min GC 50, max GC 55, and clamp 2. It should then design with a selected SNP and assert that at least one stored mutant row exists and that every mutant's GC percent and clamp fall inside those limits.